The title bar of StateChangeTitler can get stuck in a wrong look. When it is attached to a window, its hidden-state background may be missing. If updating its state throws, the view is left in a half-changed state. The title bar should always have a usable hidden background and fall back to a known state after an error.

StateChangeTitler uses a hiddenBackground drawable for its hidden look. Nothing guarantees that field is set by the time the view appears, so a titler created on some path can reach the screen with it still null. I'll fill it lazily in onAttachedToWindow. I load R.drawable.translucent through ReaderApplication.getApplicationImp().getResources(), and only when the field is null, so a background someone has already set is kept. I call super first. I could set it in the constructors, but attach time covers every creation path in one place.

The state-update routine wraps its work in a try/catch that only prints the stack trace. An exception partway through leaves state at whatever it held, which may not match what is drawn. Resetting state to 0 in the catch puts the titler back in its base state, so the next scroll event recomputes from a known value. A test should attach the view and check that hiddenBackground is non-null, and force an exception to check that state ends up 0.